The visits screen puts visits in the wrong section when the backend's planned date carries a time, as in a full timestamp instead of a bare yyyy-MM-dd. A visit planned for today can drop out of Today, and Upcoming can split one day into several headings. Visits should sort and group by calendar day whatever form the date takes.

VisitsData compares plannedDate to today as plain strings. today is an ISO day string, so the comparison fails when a plannedDate on today's date is longer than ten characters. If the server sends something like a date followed by a time, "yyyy-MM-ddT..." sorts after "yyyy-MM-dd". A planned or missed visit for today then fails the <= test and leaves Today. A completed visit for today fails the == test, and since its date is greater than today it does not reach Recent either, so it vanishes. Upcoming also groups by the whole string, so one day can become several groups. A null plannedDate becomes "", and that should still sort before every date.

I'll take the first ten characters of plannedDate (plannedDate?.take(10)) wherever it is compared with today or used as the Upcoming group key. I'm not parsing into LocalDate: that would add parse failures to handle, and the rest of the screen already compares ISO text. A timezone offset in the timestamp could move the calendar day, and that still needs a look. Tests should use timestamped dates for today, a future day and a past day, include a null date, and cover two visits on one day with different times.